The driver card dialog has two cards, one on the left and one on the right, and each has its own copy of the same tap logic. A tap deselects the other card, selects the tapped one, enables confirm, records the chosen card and sends a tracking event. The only difference between the copies is the card data and the tracked position: 2 for the left card and 1 for the right. I want one shared tap behaviour used by both cards, with user-visible behaviour and tracking left exactly as they are now. A test should also check the tracked positions, which nothing checks today.

Right now, inside the dialog builder, each card gets an inline `click` lambda. The lambda clears `isSelected` on the other card, sets the tapped view selected, calls `enableRef.element` with true, assigns the card's data to `selectedRef.element` and calls `trackCK`. The left card passes 2 and the right card passes 1, following the position convention noted in a comment (0 is close, 3 is confirm). The two lambdas differ only in the other card, the data ref and the position, so any fix to one has to be copied by hand to the other.

I'll move the body into one companion-level `selectCard` function. It takes the other card, the enable and selection refs, the card's own ref, the handler and the tapped view. It is `@JvmStatic` so a small callable class wrapping these arguments can hold it. Each card then gets an instance built with the opposite card. Rather than pass the position in, I'll work it out from where the view sits: index 0 in its parent `ViewGroup` means 2, anything else means 1. This matches "left is first in the row". It does rely on both cards being direct siblings with the left one first, so I still need to check the dialog layout. The refs come in as `ObjectRef<*>`, so the enable callback is cast with `as?` to `(Boolean) -> Unit` and the selection ref is cast unchecked. That keeps the current behaviour, where a missing callback is simply skipped.

One edge case: each card's listener is now set up inside a `let` on the other card. If one card view were missing, the remaining card would get no tap at all, whereas today it still reacts. Both cards probably come from the same inflated layout, but I'll confirm that. The callable class lives in its own file. `trackCK` is called from the companion, which can reach the handler's members, but I'll still check its visibility.

The route test should tap the physical (left) card and then the virtual (right) card. It should then assert, through `Omega.recentEvents()`, that the last two events carry positions "2" and "1" in that order, and that the last one has event id `fin_common_popup_ck`. The existing checks on selection and the enabled apply button stay as they are.